The shop screens call a helper with a cryptic single-letter name, `c` in package `com.renmera.fitness.main.shop.e`, to decide whether the current scene is a VIP scene. The same kind of opaque naming is spread across the shop module: the database manager, the API classes, the adapter listener, event classes and store-detail helpers. Anyone reading AllShopActivity has to open `c` to learn what `isVipScene` belongs to. The helper and its siblings should carry descriptive names in sensible packages. Behaviour must not change: every VIP-scene branch should read and write exactly the same bundle keys as it does today.

In AllShopActivity, `c.isVipScene(scene)` guards five places. It decides whether the cooperation, brand and level filter extras are read from the incoming bundle. It decides whether `vipStoreCityId` and the filters are added to the map fragment's bundle and to the list fragment's bundle. In the later `else if` chain it decides whether `storeCityId` is taken from the passed-in city rather than `CityUtils.getCityId()`, and whether the non-empty brand and other filters are forwarded. Nothing is wrong with the logic. The problem is only that `com.renmera.fitness.main.shop.e.c` says nothing about what it is. Sibling files have the same problem with `model.a.f`, `storedetail.d.d`, `business.db.a_2` and `AllShopAdapter.a_2`.

I'm giving the helper a name that says what it does and moving it into a `util` package as `ShopStateHelper`. In this file that means the import and the five call sites. I'm not inlining the scene check here, because SearchShopActivity and AllShopListFragment ask the same question and should keep sharing one definition. I'm also not adding a wrapper or alias under the old name. Every caller has to move in the same change anyway: the other shop classes, the collection and store API classes, the collection-change event, the listener interface and the bean packages. Leaving the old name behind would only keep the confusion alive. I still need to search the whole project for any remaining reference to the old `e.c` path, including reflection or ProGuard keep rules, which probably exist somewhere.

There are no new edge cases, since `isVipScene` moves with its body unchanged. A test should pin the contract for VIP and non-VIP scenes. For the map page in a VIP scene, `vipStoreCityId` and all three filter keys are always present, even when empty. For the list page, only the non-empty filters appear. `storeCityId` is always the current city for the fragment bundles.